The data-collection setting is read from preferences that only exist in credential-encrypted storage. Before the user first unlocks a device with direct boot, that storage is unavailable, so the flag cannot be read. Reading must work before first unlock on Android 7.0 and later.

Right now the DataCollectionConfig constructor passes the incoming context through ContextSupport.ContextUnwrapper.unwrap and then opens a SharedPreferences file named from persistenceKey. That lands in the default credential-protected area. During direct boot, before first unlock, that area cannot be read, so the enabled flag cannot be loaded. Unwrapping the context does not change which storage area is used, so it does not help with this and can go. I will use ContextCompat.createDeviceProtectedStorageContext instead, which also drops the dependency on the app.database helper. I call it only when Build.VERSION.SDK_INT is 24 or higher and keep the plain context below that, because device-protected storage only exists from API 24 on.

Switching storage areas means a flag already saved in credential storage is no longer seen. It probably needs migrating, for example with moveSharedPreferencesFrom, and any other code that writes this same preferences file must move to the same storage context, which still needs checking. A test should show that the flag persists and reads back on API 24 and above from device-protected storage, and that on older API levels it still uses the ordinary context.